In the group chat tests, picking a picture from the album is written out step by step in two places. These are the success test, aPictureFromTheAlbumIsUploadedAndSent, and the later test where the message ends up marked failed. Both open the more panel, tap the picture entry, wait for the photo picker and feed back a chosen file. The copies can drift apart, and they make the tests harder to read. I want that gesture written once and reused, with no change to what either test checks.

Right now both tests repeat the same five steps. They click chat.mFaceRelativeLayout.chatAdd, then click the view with id chat_add_pic inside that layout. They wait up to 3000 ms via TestSupport.next for a PhotoSelectActivity. They take the intent it started for a result, and they answer it through Shadows.shadowOf(select).receiveResult with RESULT_OK and the picture's file Uri. Only the chat instance and the picture file differ between the copies.

I'll pull these steps into a private static helper that takes the ChatGroupActivity and the File. It needs no instance state, so static fits. I'm deliberately stopping the helper at the moment the result is delivered. The tests carry on differently after that. The success test idles with TestSupport.idle and checks the relay, and the failure test inspects the ListView for chat_send_fail. Waiting or idling inside the helper would force one timing on both. In the success test the chat activity isn't used again afterwards, so I can pass openGroupChat(backend) straight in. The failure test still needs its chat variable to find chat_listview, so it keeps it and passes it along.

This is a pure test refactor. The production code doesn't change, and the assertions don't change. What to confirm is that both tests behave exactly as before: the upload-and-send path still produces the IM packet, and the failure path still shows the failed mark.